The game's state object uses field names that hide what the fields mean. The score is stored as "state", the remaining shuffle count as "size", the current level as "variant", and the theme folder as "name". This confuses everyone who reads the controller, the grid presenter or the tests. For example, a call that levels up sets "size" to "size + 1". The bean's properties and accessors should be named after what they hold: score, shuffles, level and theme. Behaviour, clamping and parcel layout must stay exactly as they are, and every caller and test should read naturally.

GameBean has four scalar fields. "state" starts at 0 and is the score, as GameController's high-score check and its analytics buckets show. "size" starts at 9 and setSize clamps it to 0..99. It holds the number of shuffles left: applyDifficulty sets it to 9, 8 or 7 from the play mode, and the shuffle button displays it. "variant" starts at 1 and GridPresenter increments it on level up, so it is the level. "name" is the theme folder passed to GridUtils.loadBitmaps and to nextTheme. Nothing in the names says any of this, and the comments elsewhere have to explain it.

The cause is plain misnaming, so the fix is a rename and not a change in behaviour. I considered keeping the old accessors as aliases next to new ones. That would leave two vocabularies in the codebase, and the misleading names would survive in callers nobody touches. A clean rename to score, shuffles, level and theme, carried through every caller, is better. The compiler will catch any call site I miss.

The parcel format is the main thing to keep stable. writeToParcel writes state, size, variant and then name. The Parcel constructor reads them back in that same order, and the class comment warns that the two must be reordered together. I rename the fields in place but keep the write and read order the same: score, shuffles, level, theme, then colorNames and the tiles. Saved instance state taken before and after the change stays compatible. The clamp in setShuffles keeps its bounds of 99 and 0, and the defaults stay at 0, 9, null and 1.

Other places need updating too. GameController's theme selection, applyDifficulty (its local variable and its javadoc), the high-score comparison, and the score-range bucketing all need the new names. GridPresenter needs them in both loadBitmaps calls and in the level-up block. The level-up comment about the extra bonus at levels 10, 19 and 28 should say "shuffles" and "level" and not "size" and "variant". Other files probably call these accessors as well, such as whatever ends the game or handles shuffle clicks. The build will show them, but I will still search for stray getState or getSize calls on the bean.

The test class mirrors the rename throughout. Board setup uses setLevel. The first-start test checks getTheme. Pair-match tests assert getScore at 10 or 20. The level-up test checks getLevel going to 1 and then 2, and getShuffles at 8. The shuffle-exhaustion test expects getShuffles at 0 after repeated clicks. The no-moves test zeroes the count with setShuffles. The theme-change tests read getTheme.

The parcel round-trip test matters most here. It sets score 130, shuffles 4, level 3 and theme "theme_sport". It then writes and recreates the bean through CREATOR and asserts that each value comes back, along with colorNames and the tile grid. If the write and read order ever drift apart, that test fails. The restore-after-recreation test similarly checks that score, shuffles and theme survive and that the UI shows them. Both should pass unchanged apart from the names.